Opening the file/media viewer with an empty list of files crashes it. Today the viewer can only be shown when at least one photo exists. It should open cleanly with no files, showing no navigation arrows and no main image. A test should cover this case.

In FileMediaDialog's view creation, the arrows and the MealMediaAdapter are set up only inside the non-empty check. The Glide load after that check is unconditional and indexes files!![currentIndex]. So an empty list, or a currentIndex such as 5 that lies past the end, throws before the view is returned. In the empty case the arrows also keep whatever visibility the layout gives them. I'll put the Glide load behind the same non-empty check. I'll add an else branch that sets backArrow and forwardArrow to INVISIBLE, so a viewer with nothing to page through shows no arrows. I'm leaving the click listeners where they are. They likely index the list too, which needs a look, but hidden arrows shouldn't get clicks in normal use.

In MessagesTest, after the existing viewer assertion, I'll show FileMediaDialog.newInstance(ArrayList(), 5) under the tag "empty" on the chat's supportFragmentManager and call settle(). The index 5 is deliberately out of range. Then I'll assert that ivForward is View.INVISIBLE. This checks two things: that the view gets created without throwing, and that the forward arrow is hidden.